Several views that show loading animations call them through opaque single-letter methods such as e() and a(). No one can tell what these calls do, and they break if the animation view's API changes. The calls should use the descriptive play and cancel methods, so the code reads clearly and keeps working.

Right now the landed-in-airport confirmation view starts searchPooledPartnersAnimation and receivingDriverDetailsAnimation by calling e(). Neighbouring views do the same: InviteCarpoolersToTaxiPoolView starts its count loader with e() and then calls setRepeatCount(-1), and SearchingBestDriverView uses a() to stop its allocation animations and e() to start them. That usage suggests e() means play and a() means cancel on what is probably a Lottie-style animation view. But the names say nothing, and the code depends on them staying stable.

I'll replace e() with playAnimation() in both places in this file. Behaviour should stay the same, since each call still comes right after the view is made visible. The same switch to playAnimation() and cancelAnimation() has to go into the other views that use these letter names, and any remaining uses elsewhere in the project still need a look. A test should check that these views build and that each animation starts when its screen appears.